Oracle JDBC URLs that use the older SID form, like "jdbc:oracle:thin:@host:1521:ORCL", are not parsed into a connection of host, port and database. Only the service-name form with a slash works. Both forms should give the same result, so that Oracle connections made with a SID are reported correctly.

In the oracle case, the connector's regex expects a slash before the database name: "jdbc:oracle:thin:@(?://)?(.*?)(?::(\\d+))?/(\\w+)". The service-name URL "@//localhost:1521/ORCL" matches it and gives host, port and database. The SID form separates host, port and SID only with colons, so it has no slash, and the pattern probably fails to match. That means no connection is derived. The simplest fix is to let the last separator be either a slash or a colon, [/:], and leave the rest of the pattern alone. The lazy host group with the optional port group should then still split "localhost:1521:ORCL" into localhost, 1521 and ORCL. I would rather do that than add a second Oracle regex.

Descriptor-style URLs are handled before this regex, which is why the case can break out earlier. That path should stay as it is. The comment above the regex shows only the slash form. For tests, I am adding an "Oracle SID" row to CONNECTIONS. It should produce "oracle://localhost:1521/ORCL", the same as the existing service-name row, and the Descriptor row should still pass.